When the drawer is enabled, the home screen activity has no navigation drawer content. The drawer view model is never created, the drawer fragment is never added to the navigation menu container, and the activity's menu filters, badge calculations, item click actions and initial menu item never reach the drawer. Users can swipe the drawer open or use the toolbar toggle and find an empty panel. The drawer should show its menu again, filtered and badged the way each activity defines, with clicks doing their registered actions. Activities that disable the drawer should still keep it locked closed.

Right now the base drawer activity has all its drawer plumbing switched off. There is no activity-scoped DrawerViewModel, the onCreate block that hands over menuFilters, badgeCalculations, drawerItemClicks and the initial menu item does not run, and the enabled branch only sets up the ActionBarDrawerToggle without committing a DrawerFragment into R.id.simple_app_entry_nav_menu. The disabled branch, which locks the DrawerLayout closed, is fine and stays as it is.

The old wiring can't just be restored as it was, because DrawerViewModel no longer has menuFilter, badgeCalculations, drawerItemsClicksActions or initialMenuItem. It now holds booleanFlows, integerFlows, itemActions and menuVersion, and booleanFlows, integerFlows and menuVersion are being made public so the activity can set them. The property types are concrete HashMaps, so I wrap each of the activity's maps in a new HashMap rather than trying to change the view model's field types. That also stops the view model from sharing the activity's collections. itemActions is internal, which should be fine within the module. I assign the initial menu item to menuVersion because that is the only integer slot there is. Whether that meaning is right needs a look at how menuVersion is read. The DrawerFragment gets the same instance through activityViewModels(), so the values have to be assigned before the fragment transaction. Doing it at the top of onCreate handles that. On recreation, fragment restore can re-add a DrawerFragment while I add another one, so I should check whether a savedInstanceState guard is needed.

A test should check three things. With the drawer enabled, exactly one DrawerFragment sits in the nav menu container. The view model carries the activity's filter, badge and action keys plus the initial menu value. With the drawer disabled, the lock mode is LOCK_MODE_LOCKED_CLOSED and no fragment is added.